When the support summary screen is closed while an email update request is still pending, the result callback later posts UI work that calls into a view that is already gone, and the app can crash. The screen should just ignore late results once it has gone away.

Right now, both the failure and success callbacks in SupportSummaryPresenterImpl post a Runnable through supportSummaryView.runOnUI. Inside it, they call getMvpView() and use the result directly to show the failed or succeeded dialog, and on success also setUserEmail(newUserEmail). By the time that Runnable runs, the presenter has probably been detached, so getMvpView() returns null and the call throws. I plan to read getMvpView() once into a local inside each Runnable. Then I use it only when it isn't null. Fetching it twice in a row in the success path could also see two different values, so one read is cleaner.

I am not guarding the whole Runnable. The success path's in-memory support data update after the view calls should still run so the next report carries the new email, whether or not the screen is still there. A test should detach the view before the callback fires and check that no dialog call is made and nothing throws. It should also check that the support data still gets the new email.